The present-or-absent wrapper returned by the image subsystem's getters, and used across the camera stream code, is called DeviceState. That name suggests a hardware status rather than an optional value. I want it named for what it is, so signatures read honestly and callers stop misreading it.

ImageSubsystem extends CameraStreamController, and six getters return DeviceState: getCpuImages, getGpuImages, getDepthImages, getConfidenceImages, getMotionImages and getStatusImages. Around the codebase the type is used only as an optional container. Callers build it with of and fromNullable, and read it with isPresent, or and transform. Nothing about it carries device state, so the name misleads anyone reading these signatures. The javadoc, which says the subsystem can be wrapped "in a DeviceState typed by the controller", has the same problem.

I'm doing this as a straight rename to Optional, not a new wrapper type or an adapter layer, because behaviour must not change. Only the type name moves. The import in this interface changes, and so does the javadoc wording. Every implementer and caller has to move at the same time, including Kotlin files that cast to the type. Examples are CameraStreamSubsystem, the texture stores, SwitchProvider and ChannelFlow. There are probably more that I still need to look at.

No new logic goes in, so I expect existing tests to pass unchanged once they compile. I'll still check that absent values keep falling back through or() as they did before.